Tapping the add-to-cart button on the product detail screen crashes the app when the quantity field is empty or holds something that is not a whole number. The screen should instead flag the field with an error and add nothing. The Realm it opens should be closed when the screen goes away.

Right now addCart calls Integer.parseInt directly on the text of quantityDetail. The comment above that call already admits it throws NumberFormatException for an empty or non-integer value, and nothing catches it, so a blank field takes down the activity. I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll call setError on quantityDetail with a localized message, bound through @StringRes to a new error_quantity string resource, and return early so no Realm write happens. I prefer this to defaulting to a quantity like 1, because silently guessing a number could put the wrong amount in the cart. Values like zero or negatives still parse and go through, so that stays the same.

Separately, the activity holds a Realm field that it never closes. I'll override onDestroy, call super first, and then close realm. Tests should check that a blank or non-numeric quantity sets the field's error and adds no ShoppingProduct row.